The advice/feedback submission in the live report view passes a bare numeric literal as the last argument to the `reqCode` call for "cust.advice". The meaning of that literal is unclear. It should use the named request-type value defined by the networking client, so the call reads clearly and stays in sync if the value changes.

The method that builds the "cust.advice" request sends the attachment ids and a POST NetReqParam. It then calls main.getMainHttp().reqCode with the literal 2 as the final argument. The result is returned in an Object array, and the comment says it is passed to onAdviceEnd, where 0 is the only success. The literal 2 says nothing about what it selects. If NetClient ever renumbers its request kinds, this call would quietly send the wrong one.

NetClient probably already defines a named constant for this kind of text-only auxiliary request, which I take to be NetClient.AUXI_TEXT. I'll reference it and add the NetClient import next to the existing NetReqBody and NetReqParam imports. I still need to confirm that AUXI_TEXT actually equals 2, so behaviour doesn't change. A test, if any, should check that the advice request still goes out with the same type value and that onAdviceEnd still gets 0 on success.